The window landscape class no longer lines up with the APIs it depends on. It still imports the actor-script type from its old package, reads and writes a landscape context under an old property name, toggles playback and posts deferred work through methods that have since been renamed, and looks up its landscape holder on the view's controller. It should build against the current APIs and keep its behaviour: window naming, clip mode, playback disabled on net builds, and egg-hunt saving.

Today the init block configures `context2` with the name "Window", view mode "clip" and the view's display, and enables play only when `FeatureFlags.isNet()` is false. `attachLandscape` and `dispose` alias `context2` locally to add or remove the `eggHuntSaver` listener on `eggHuntModel.onChange`. The play toggle returns early on net builds and otherwise posts a `DeferredTask` through `nest.threadController.post` that calls `setPlayEnabled(z)`. The holder lookup returns `view.controller.landscapeHolder`. All of these names now disagree with the surrounding code: `ActorScript` is imported from `app.sensor`, the inherited context is `context`, the play setter is `setPlay`, the thread controller method is `postTask`, and the holder probably comes from `view.window.accelerometerController`.

I am keeping the changes to those names and leaving the logic alone, so the net-build early return, the guarded listener removal in `dispose` and the egg-hunt saving stay as they are. In `attachLandscape` and `dispose`, `val context = context` still works because a Kotlin local is not in scope inside its own initializer, so it reads the inherited property. It is a redundant alias that could be dropped later. I still need to check that `accelerometerController` really is an `ActorScript?` and plays the role the old holder did. A test should cover that attaching then disposing leaves no listener on the egg-hunt model, that disposing without attaching does not fail, and that net builds never enable play.